Exceptions based on AbstractExceptionHandling cannot easily carry a custom error status. The status passed to the constructor is reported under "httpStatus", which ErrorHandlingHelper ignores. Subclasses therefore have to declare a separate "status" field themselves. The status given to the constructor should become the response status directly.

Right now AbstractExceptionHandling exposes its httpStatus through @ResponseErrorProperty("httpStatus"). Its own comment says ErrorHandlingHelper only applies a custom status for the key "status". So the constructor argument ends up in the body as a separate property and never affects the status. In ExampleController, UserNotFoundException works around this. It passes HttpStatus.NOT_FOUND.value() to super and declares its own @ResponseErrorProperty("status") field with 4041.

I'll point the base class property at ErrorHandlingHelper.STATUS_KEY so the name can't drift from what the helper reads. Then UserNotFoundException can pass 4041 straight to super and drop its extra field and the ResponseErrorProperty import. I'd rather fix the base class than have every subclass repeat the extra-field pattern. The Java getter keeps its name, but the JSON key changes from "httpStatus" to "status". Clients reading "httpStatus" need a look. Other subclasses that still declare their own "status" field would probably produce a duplicate key and need checking. A test should check that the UserNotFoundException response carries status 4041 and has no "httpStatus" property, while @ResponseStatus(NOT_FOUND) stays in place.